The paged-list screens under the mine section, such as withdraw records and my invitations, each repeat the same ViewModelProvider lookup of MineViewModel followed by observeRequestState. That repetition is easy to get subtly wrong. Each screen should get its view model and request-state observation from one shared place.

Right now the inner list class of WithdrawRecordActivity builds mViewModel with a lazy block. The block calls ViewModelProvider(this).get(MineViewModel::class.java) and then observeRequestState on the result. MyInvitationActivity has the same block, and other mine screens probably do too. If one copy changes, for example a different owner or skipping the observer, the screens drift apart. Creation and observation belong in one initializer that each screen can pass to lazy. I'm adding MineViewModelInitializer in the mine package. It is a function-like object built with the host, so the call site becomes lazy(MineViewModelInitializer(this)). The ViewModelProvider and MineViewModel imports then go unused here and can be dropped.

The behaviour has to stay exactly the same. The this passed in must still be the same owner, so the provider scope does not change. observeRequestState must still run once, on first access. mViewModel keeps MineViewModel as its type through inference. Other screens using the old block still need a look so they can switch to the initializer as well. A test should check two things: the fetched instance equals what ViewModelProvider(owner) returns, and the request-state observer is attached exactly once.